The my-accounts screen refers to the basic Kotlin runtime building blocks (callback types, the unit return value, lazy initialisation, parameter null checks and equality helpers) through short, unclear names. This makes the file hard to read and review, and it no longer fits the neighbouring screen views, which now use the standard Kotlin and Compose runtime names. The screen should use those standard names too, so it compiles against the same callback types as its view, request and alert helpers. Its behaviour must stay exactly the same: list loading, headers, tab switching, retry alerts, balance loading and invoice navigation.

Right now the screen builds its view lazily through `z7.h_2.a(...)`, which takes an anonymous `l8.a_2` whose single method is `B()`, and stores the result as a `z7.g_2`. Every callback it hands out follows the same pattern. The list, user and tab callbacks are anonymous `l_2` objects with a `g0(Object)` method. The error, retry, back and refresh callbacks are `l8.a_2` objects with `B()`. All the static `$lambda$` helpers except `screenView_delegate$lambda$0` return `x_2` and end with `x_2.a`. Parameter checks go through `p_2.f(value, "name")`, and the header-grouping comparisons go through `p_2.b(a, b)`. These names say nothing about what they do. Reading the screen means knowing the mapping by heart.

The cause is simply the naming. These are the standard Kotlin runtime pieces: a one-argument function, a no-argument function, the unit value, lazy delegates, and the null-check and equality intrinsics. Going by how they are used, the mapping is clear. `l_2.g0` is `Function1.invoke` and `l8.a_2.B` is `Function0.invoke`. `x_2`/`x_2.a` is `Unit`/`Unit.INSTANCE`. `z7.g_2` and `z7.h_2.a` are `Lazy` and `LazyKt.lazy`. `p_2.f` is `Intrinsics.checkNotNullParameter` and `p_2.b` is `Intrinsics.areEqual`. The related screen views are already moving to `Function0`/`Function1`, `Unit`, `Intrinsics` and the Compose runtime types. The setters this screen calls, like `setOnBackButtonClicked`, `setOnRefreshPulled` and `setOnTabClicked`, will expect those types, so this file has to move with them or it won't compile.

I'll keep the existing shape on purpose. That means anonymous classes that delegate to named static helpers, the default-mask arguments like `3, null` on the request constructors, and `setNegativeButton$default`. I could collapse the anonymous classes into Java lambdas or method references, which would be shorter. But that changes the structure along with the names, and it makes the change harder to check. A pure rename keeps each call site easy to match against what it was. Cleaning up the structure can come later.

The semantics must not shift. `Intrinsics.areEqual` is null-safe equality, like the old comparison appears to be, so header insertion still fires when a formatted date or year differs from the previous one. The empty-string start value still forces a header before the first item. The null-check messages ("items", "user", "tab", "item") stay the same. I still need to check that `TransactionListRequest`, `InvoiceListRequest`, `UserRequest` and `AlertHandler.setPositiveButton` take `Function0`/`Function1` after the wider rename. `BalanceRetryAction`, which is passed straight to `setPositiveButton`, probably has to implement `Function0` with `invoke` as well. `MyAccountsScreenView`'s tab, invoice and refresh setters need to accept the same types too.

The imports also change. The old `functions`, `m8` and `z7` imports go, and `kotlin.Unit`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics` come in. Nothing in the file should still refer to the old names. `getScreenView()` presumably reads the lazy value, so it has to go through `Lazy.getValue()` rather than whatever accessor the old lazy type had.

For tests, the main guard is that the project compiles with the new callback types end to end. Behaviourally, a test should check several things. A null payment or invoice list is rejected with the "items" message. Payments on the same formatted date get one header of type 2, followed by one type-1 row each. Invoices get one year header per new year. Switching tabs cancels the pending list request and reloads only when the target tab's list is empty. The retry button on a list failure calls `refreshList` again. The balance failure alert's retry still reloads the balance.